DateSelectAction and the other click-action classes implement and return types through unclear aliases such as z5.Function0, z5.Function1 and m5.Unit. That makes the code hard to read and ties it to names nobody recognises. They should use the standard Kotlin function and Unit types directly.

DateSelectAction implements z5.Function0, holds its callback as z5.Function1 and returns m5.Unit.INSTANCE from invoke. Its constructor signature also names z5.Function1. The behaviour is simple: every mode forwards the holder's date to onDate. The only problem is that the types are spelled through names whose meaning is unclear. Related classes use yet other spellings, such as z5.a_2, z5.c_2 and m5.m_2.a, so the same concept reads differently from file to file. I'll import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and use them in the implements clause, the field, the constructor and the return.

I'm not touching any mode logic, so the switch bodies stay as they are. Callers that build DateSelectAction with a Function1 probably still compile, but each constructor call site still needs a look. The sibling actions (StringEventAction, PresetIndex, ConfirmAction and the others) need the same treatment so the package is consistent. A test should check that invoking the action passes the holder's date to onDate and returns Unit.INSTANCE.